Our layout binding classes depend on small in-house helper packages for the binding interface and for looking up child views by id. This one uses `bindinghelpers`, and others use `bindingcore` or `bindingsupport`, each with its own method names. That duplicates what the AndroidX view binding library already provides, and it keeps these classes apart from the standard tooling and code that expects an AndroidX `ViewBinding`. Please move this binding class onto the AndroidX view binding API. Its public fields, the ids it looks up and its fail-on-missing-view behaviour should stay exactly as they are.

Right now `LottieLayoutBinding2` implements `bindinghelpers.LayoutBinding` and finds each child with `ChildViews.find(rootView, id)`. The `bind` method walks a fixed list of ids inside a labelled `missingId` block. Each lookup result is null-checked, and a null breaks out with `id` still naming the view that was missing. The class comment says `bind` throws rather than build the object with a missing view, so every field is non-null. The root is cast straight to `ConstraintLayout` as `contentLayout`, with no lookup.

The job is to point this class at AndroidX. It will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. That static method is generic in its return type, as `ChildViews.find` apparently is here, so the typed local declarations still compile without casts. That lets me keep the code close to how it reads now instead of adding explicit casts. Sibling binding files are moving the same way from `bindingcore.ChildViews.findChildView`, `bindingsupport.ViewLookup.findChild` and other `bindinghelpers` classes. A single standard API replaces three variants. `ViewBinding` requires a `getRoot()` method. That method is outside the lines I'm editing, so I need to check that the existing root accessor satisfies it, with a compatible return type and name.

I keep the ids, their order, the null checks and the `break missingId` flow exactly as they are, so the error reporting for a missing id does not change. I also need to check whether anything else still imports the old helper packages once all the bindings have moved, and whether the viewbinding dependency is declared for this module. A test should inflate or build a hierarchy with all the ids present and assert that every field is non-null. It should also remove each id in turn and assert that `bind` throws, and that the message names that id's resource.